The new stories screens (video and column lists) need the same category chips that the boards feature shows. The rule for choosing a board's categories from the category tree is not available to them. Community boards must show only their own subcategories, and an unknown board must show nothing.

The category tree comes back as a root CategoryNode. When the root's code is "community", its direct children are the boards themselves, and each board's own categories sit one level lower. For any other root, its direct children already are the categories. The stories ContentListScreen in another package needs this same choice. It should not carry its own copy that could drift, so I am putting the rule in the boards package as a top-level internal function, categoriesOf(root, board), which the stories screen can import. Other callers in the boards code that apply this rule inline probably need a look so they can use it too.

Edge cases: under "community", if no child's code equals board.code, the result is an empty list and not the whole tree. A matching child with no children also gives an empty list. For a non-community root, the board argument is ignored. Tests should pin down all three cases: match, no match and non-community. I am also dropping two stray blank lines among the imports.